Converting a memory size with a unit, such as SGA max size or the original SGA size, into bytes currently needs a cast to long at each call site. The unit conversion should give a whole byte count directly, so every caller gets the same integer result.

Today `getSGAMaxSizeInLong` and the method that returns the original SGA size both call `MemoryAttributes.getOriginalValue` and cast the result to long. The size strings are parsed with `Double.parseDouble` because values like "1.5" are accepted. So the helper probably returns a floating value, and each caller chooses its own truncation. I want the conversion to a long byte count done once, inside `getOriginalValue`. It should return long, and these callers just return its result. The cast already truncates, so moving it into the helper is cleaner than adding casts or rounding at every site.

Once the helper returns long, the two casts here are redundant and can go. Every other caller of `getOriginalValue` still needs a look, since some may depend on a fractional result or do arithmetic with it. I also need to decide whether the helper truncates or rounds fractional byte counts, and check that large units multiplied out do not overflow a long. A test should check that a decimal size such as "1.5" with a given unit index gives the expected byte count, and that whole-number sizes convert exactly as before.